The SDK carries a lot of redundant code that linters flag and that clutters review, such as no-op conversions and needless casts. In the server request code, the built request URI is converted to text even when it is probably already text. I want that cleaned up with no change in behaviour.

In five request methods, the code starts `uri` as an empty string. It then assigns `builder.build().toString()` inside a try block that catches `URISyntaxException` and reports it through `CrashReporter.reportCrash`. Dropping `.toString()` and assigning the result straight to the `String` variable only compiles if `build()` returns a String. I take that to be the case, so the extra call probably just returns the same string. It is noise that the IDE marks as redundant. I considered inlining `uri` or restructuring the try blocks. I am not doing that, because this pass stays mechanical and I want the empty-string fallback and the crash reporting to behave exactly as they do now.

The `URISyntaxException` catch has to stay, so `build()` must still declare it; I still need to check the builder class to confirm its signature. The same cleanup applies elsewhere. Casts on `findViewById` results go, as do temporary locals that exist only to be returned or passed on, and `new String(...)` wrappers around concatenations. A test should confirm that each request method produces exactly the same URI string as before for a fixed set of parameters. It should also confirm that a builder failure still leaves `uri` empty and reports the crash.